ComposeLambda5 still reaches for helper names that no longer line up with the rest of the project. The mutex, the Navigation3 entries, the measure scope and the node setters now map onto the real library types, so its calls and casts do not resolve. The class needs to call the current helpers and library entry points directly and cast to the real types, while every case keeps its behaviour. That covers the text selection update, grid measuring, node setup order, mutex unlock, popup and tool content, and the view-model entry default case. Until then the module does not build.

ComposeLambda5 is one Function3 that switches on a case id. Several cases call into shared helpers whose names come from an older layout of the project. The text-selection case builds a new EditableTextValue with ComposeUtils.packRange. The grid-measure case casts its first argument to PagedFlowSource and lays out through PagedFlowSource.layoutWith. Two composable cases set up a layout node through ComposeUtils.updateNode and ComposeUtils.applyPendingUpdate. The mutex case touches y26.v directly before unlocking. The slot case goes through SharedComposables.ContentSlot. The popup case casts to PopupContent, and the default case calls ViewModelStoreNavEntryDecorator.c.

The project now maps these onto library types. y26 is a typealias for kotlinx.coroutines' Mutex, with d(owner) forwarding to unlock. SharedComposables has shrunk to an outlined action button, so ContentSlot is gone. The grid case's receiver is really Compose's MeasureScope. The fix is to make each call site name what actually exists, without adding shims that keep the old names alive.

For the node setup I switch to Updaters.set for the measure policy, locals and key hash, then Updaters.updateKeyHash, then set the modifier. The order stays the same as now, with the modifier last. The comment above it still says applyPendingUpdate, so its wording needs a look. The selection case uses ComposerSetters.packRange(size, y) with the same arguments. The grid case casts p1 to MeasureScope and calls MeasureLayouts.layoutWith with the same width and height. It still stores the input in ref.element before measureWith, so the ref holds the input even if measuring throws. I could have kept PagedFlowSource as an alias, but a typed MeasureScope makes the lambda's real contract plain.

The mutex case is the delicate one. Today it clears a field, y26.v, before calling d(null). Once y26 is Mutex, that field is not something to poke from outside, and unlock(null) probably already handles owner bookkeeping itself. So I drop the separate write and rely on d(null) alone. That means unlocking with no specific owner, whoever holds the lock. I should confirm that this case only runs while the mutex is held, because unlock on an unlocked Mutex throws.

The slot case should call holder.Content(null, fm, 0) directly. ToolContent.Content now takes a nullable mode, with bit 0 of defaults marking it as defaulted. Passing null with only three arguments does not fit that four-argument signature, so I still need to check which interface holder implements and whether its Content accepts null there. The popup cast moves to PopupBody. The default case moves to ViewModelStoreEntryContent.c with the same ViewModelStoreProvider, NavigationEntry and Composer arguments. The new entry-decorator and widget facades in other files cover what the remaining cases call, and any other call sites of the removed ComposeUtils and PagedFlowSource helpers need the same treatment.

Tests should pin down the following. The selection case keeps the annotated text and packs exactly size and y into the range with no composition. The grid case leaves ref.element holding the input when measureWith throws, and otherwise returns a layout sized to the placed width and height. The node-setup cases apply the modifier after the key-hash update. The mutex case leaves the mutex unlocked and returns Unit. An out-of-range case id still goes to the view-model entry content.